Non-palettized bitmaps come out wrong when decoded: rows land in the wrong place or the output is corrupted, both for pixel arrays and for the other data path that writes rows. The decoded rows need to be written using the correct position and size so images render correctly.

In BitmapDecoder, the non-palettized branch and the later data path both call writeRows with state.rowCount, state.flags, then state.size, then state.position, then rect.getHeight(). The position and size values are probably both plain ints, so the compiler accepts them in either order. I'm assuming writeRows expects position before size, based on how this bug shows up. If so, each call reads the size as a starting offset and the position as a length. That would explain misplaced or truncated rows for every non-palettized image. Palettized images skip this path and write pixels straight to the stream, so they look fine.

The fix is to swap the two arguments back at both call sites. I won't change writeRows' parameter order, because other callers may rely on it; that still needs a check. A test should decode a small non-palettized bitmap where position and size differ, and confirm each row lands at the right offset for both paths.